The layout manager that drives the point-task walkthrough looks up the list item at position 1 and the task views inside it in four separate places. Each time, the two layouts are held in local variables named `R2` and `r2`. These names differ only by case and sit right next to references to the resource class `R`, so the lookups are hard to read and easy to mix up. I want clear, descriptive names that say what each layout holds: the item at position 1 and the group of four task views. Behaviour must stay exactly the same.

Right now, each of the three delayed runnables and the ruler setup block does the same thing. It calls `findViewByPosition(1)`, casts the result to a `RelativeLayout`, and takes that layout's first child as another `RelativeLayout`. It then calls `findViewById` on that child for `point_task_view1` through `point_task_view4` and collects the results into a list. The outer layout is held in a local called `R2` and the inner one in `r2`. There is even a comment saying the cast needs a RelativeLayout whose first child is a RelativeLayout containing the four task views. So the structure is known. The names just don't show it.

The problem is readability, not behaviour. `R2` and `r2` differ only in case. Both appear on the same lines as `R.id.point_task_viewN`, so a reader's eye jumps between `R`, `R2` and `r2` and has to work out which one is the resource class and which are views. An uppercase local also looks like a class or constant by Java convention, which makes it more misleading still. I plan to call the outer layout `taskItem`, since it is the adapter item at position 1. I plan to call the inner one `taskGroup`, since it is the container grouping the four task views. With those names, the comment and the code describe the same thing.

I thought about going further. The same six-line lookup is repeated four times, and the code is clearly asking for a small helper that returns the list of task views. I'm keeping this to a rename on purpose. Pulling the lookup out would change the shape of the runnables and mix a structural refactor into what should be a trivially reviewable naming fix. A helper can come later as its own step. The rename also has to be applied the same way in all four places, so the blocks stay recognisably identical and a later extraction stays mechanical.

On edge cases, nothing changes. The casts and the `getChildAt(0)` call stay exactly as they are. So do the view IDs, the order in which views are added to the lists, and the `Handler().postDelayed` wrappers. Whatever happens today if position 1 is not laid out, or its first child is not a `RelativeLayout`, still happens in the same way. This change is not the place to address that. The new names don't collide with anything else declared in those runnables: the other locals there are `view1`–`view4`, `views`, `pointTask1`–`pointTask4` and `points`. The ruler block also uses `views1` and `ruler`, so `taskItem` and `taskGroup` are free. Each runnable declares its own locals, so renaming inside one doesn't affect the others.

Nothing else needs to change. These are method-local variables inside anonymous `Runnable`s. They aren't fields, aren't referenced outside their block, and aren't part of any public surface. Layouts and resource IDs stay as they are. I'll still do a quick search for any leftover `R2` or `r2` in the class, so no fifth copy is left with the old names.

For testing, the goal is to prove nothing moved. The code should compile cleanly. The walkthrough should show the ruler and then highlight the same four task views in the same order in each delayed step as before. If there is an instrumentation test around this flow, it should still pass unchanged. A useful check would be to assert that the list built in each runnable contains the views with IDs `point_task_view1` through `point_task_view4`, in that order, taken from the first child of the item at position 1.